The asynchronous variants in TransitInstance cannot use the shared background-dispatch helper. The blocking methods return nullable results, but callbacks are typed with non-null results. Every async method should run its blocking call on the worker and report back through its callback, including when the result is null.

Today applyDispatch is an extension on TransitCallback<T>, and its block must return T. The blocking methods in TransitInstance end in casts such as `as TransitOrderListResponse?` and `as TransitPhysicalCard?`, so they produce T?. A callback typed TransitCallback<TransitOrderListResponse> therefore cannot take them as the block without a cast at every call site. I make applyDispatch a plain function that takes the callback and a block returning T?. Inside, I cast once with `result as T` and suppress the unchecked warning, which keeps the call sites clean. Because the block returns T?, the signature change is needed anyway, so I also take the callback as an argument instead of keeping the extension form. Every caller has to move from callback.applyDispatch { } to applyDispatch(callback) { }, and TransitInstance needs the import.

With T erased, the cast checks nothing, so a null result goes straight to onSuccess. Whether callback implementations tolerate null still needs a look. Apart from the callback being passed in, the dispatch behaviour stays as it is. A TransitException goes to onFail on the main thread, and any other exception escapes on the worker, so neither callback fires. Tests should pin down four things: a value reaches onSuccess on the main thread, a null result reaches onSuccess, a TransitException reaches onFail, and a different exception triggers neither callback.